The scan-code-out screens compare the scan mode and the consignee type against bare integers. The search list checks `entity.getType() == 2` to choose the shop row layout, and it starts scanning with a literal `1` for "scan out". The favourites list, the tab fragment and the result details screen repeat the same numbers. A reader cannot tell what 1, 2 or 8 means, and the copies can drift apart. Each of these values should have one shared, named definition.

In the search fragment's adapter, a row whose type is 2 makes the fifth line (ll5) visible and fills five labels. Every other row hides that line and relabels four. The item click listener opens ScanCodeActivity with KEY_PARAMS1 set to 1, and it passes the entity's type and code through as KEY_PARAMS2 and KEY_PARAMS3. The 2 is the shop consignee type and the 1 is the scan-out mode. The comment above the branch only says "Type 2 rows", so it repeats the number without explaining it. The favourites fragment, the tab fragment and the result details fragment hard-code these same numbers, and the last one also uses 3, 8 and object type 4.

I will use the shared values in the project's Config class: SCAN_CODE_OUT for the mode and SCAN_CODE_OUT_TYPE_SHOP for the row type. The alternative is a local constant in each fragment, but that still leaves several copies that can disagree, and the other screens need the same values. The ScanCodeActivity extras keep their string keys and int values, so whatever reads KEY_PARAMS1 keeps working. I also reword the comment to say "Shop rows" instead of repeating the number.

Nothing about behaviour should change. A test should check that a shop-type entity still shows ll5 while other types hide it, including when rows are recycled. It should also check that tapping a row still sends the scan-out mode together with the entity's own type and code. The one thing to confirm by hand is that the Config values are exactly 1 and 2.